In the user-list item binding, the local variables inside the bind routine are named inconsistently: some carry a "user" prefix, one has no prefix at all, and the plan price is copied into a second variable with a duplicated comment before being formatted. This makes it hard to tell which field of the bound list item feeds which view. Please tidy this up so every value read from the item is named after the item it comes from and no needless copies remain, while each view still shows exactly the same text as before.

Right now the method snapshots `mUserListDetails` into `userListDetails`. Then, when the dirty flags match `0x3L`, it reads the user name, plan package price, plan package name and status into locals. Those locals are called `userUserName`, `userPlanPackagePrice`, `planPackageName` and `userStatus`. The price then goes into a second double, `planPackagePrice`, which is the only thing passed to `String.format("NRs. %s", ...)`. Two comments say the same thing about that one read. The results go to `mboundView1`, `mboundView3`, `mboundView4` and `tvUserNumber`. Nothing is wrong with the output. The problem is readability: the names do not match the source, and the extra double adds nothing.

I'll give every local the same `userListDetails` prefix, since that is the variable each value comes from. That gives `userListDetailsUserName`, `userListDetailsPlanPackagePrice`, `userListDetailsPlanPackageName` and `userListDetailsStatus`. The formatted string becomes `stringFormatNRsSUserListDetailsPlanPackagePrice`. I'll drop the intermediate `planPackagePrice` and format the price local directly, keeping only the first of the two duplicate comments. One option would be to keep the short names and just fix the odd one out. I prefer the full prefix because it makes the origin of each value obvious, even though the names get longer. This stays a pure rename and simplification; no view assignment changes.

The null case is the one to check. When `userListDetails` is null, the string locals read from it stay null and the price stays `0.0`. The existing comment says that in this case the price view shows "NRs. 0.0", and that must still hold, which it does because the defaults are unchanged. The comment noting that `tvUserNumber` receives the status, not a number, stays as it is. Both blocks stay guarded by `(dirtyFlags & 0x3L) != 0`. Nothing outside this method should refer to these locals, but I'll still search the project to be sure nothing depends on the old names.

A test should bind a populated `SubscriptionPlanDTOListItem` and check four things: the user name lands in `mboundView1`, the plan name in `mboundView3`, "NRs. " followed by the price in `mboundView4`, and the status in `tvUserNumber`. A second case should bind null and confirm the text views are empty and the price view reads "NRs. 0.0". Together these pin down that the rename leaves behaviour unchanged.